The business home has no list of business categories to show, and tapping a business category gives no result the screen can act on. It should show the catalog's business categories and handle a tap in one of three ways: open the category, say it is unavailable outside Korea, or report that the business profile is not ready for that category's calls.

CategoryState today holds the tabs, the result of a regular category open, the agreed navigation and selectedTabCode, which ends the class. Nothing in it carries business categories or the result of a business category tap. The business home therefore has nothing to render or observe. I am adding two Async fields that default to Uninitialized. businessCategoriesAsync is a list of DisplayCategory, so I also need that import. bizCategoryOpenResult holds a CategoryViewModel.BizOpenEvent. I keep them separate from categoryOpenResult because a business tap has its own outcomes, including NotAvailable and InvalidBizGroup with a MakeCallReadiness.NotReady. Mixing those into CategoryEffect would blur the two flows.

In CategoryViewModel, collectBusinessCategories executes into the list field. It keeps one running collection and refreshes the list on every call. openBizCategory executes into the open-result field, and clearBizOpenEvent resets it so an outcome is not handled twice. Tests should cover a few things. An advertisement category opens even outside Korea. A category other than an advertisement, with a country other than "kr", gives NotAvailable. A shortcut in Korea opens without a readiness check. A NotReady readiness gives InvalidBizGroup. A second collect call does not start a second collection.